The list adapter base classes SimpleListAdapter and BindingViewHolder are now generic. ViewHolderFactory still extends SimpleListAdapter and overrides createViewHolder using the raw forms, so it no longer compiles. It needs to match the generic API without changing which holder or layout each viewType gets.

ViewHolderFactory picks a layout from viewType in its constructor argument to SimpleListAdapter. createViewHolder then switches on the same viewType to build a holder, for example PurchaseOptionViewHolder, GiftBindingViewHolder, ItemViewHolder, or DiscoveryTabViewHolder in the else branch. The base classes now take type parameters, so the bare supertype and the return type BindingViewHolder no longer fit. I set the supertype to SimpleListAdapter<Any>. I declare the return as BindingViewHolder<Any, androidx.databinding.ViewDataBinding>, using the fully qualified name so no new import is needed.

Each branch yields a holder with its own item and binding types. The when expression therefore infers a common supertype that is not BindingViewHolder<Any, ViewDataBinding>. I cast the whole when result once rather than editing every holder class. The cast is unchecked, so a mismatched item type would only fail at bind time. The viewType-to-holder mapping and the holder integers stay as they are, including the else branch. Sibling factories declare the same generic return type, but only some of them cast the when result. A test should build the factory for several viewTypes, including one that falls to the else branch, and check the holder class it returns.